The measurement task still null-checks its service through a helper on the reflection utility class, which is an odd home for a plain precondition. It also passes the inherited start time to `setCurrentScreen` under a name that probably no longer matches the field in `TimedTask`. Both should follow the project's standard conventions so the class compiles and reports the correct start time.

Today `run()` switches on `kind`. Case 0 calls `clearConditionalUserProperty` and case 1 calls `getConditionalUserProperties`. The default branch calls `setCurrentScreen` with an `ObjectWrapperUtils` around the `Activity` payload, the two string arguments and `this.timestamp`. Each branch first reads `host.service` and guards it with `ReflectionInvoker.ensureNotNull`. I'd rather use the library's own `Preconditions.checkNotNull` for that guard than keep a null check on a reflection helper. Other files are moving in the same direction, for example a separate `NullChecks` helper giving way to Kotlin's `Intrinsics.checkNotNull`. I'm not adding a local helper, because a shared precondition already exists.

The timestamp is the real risk. The comment says it is inherited from `TimedTask`, so I read it as `startTimeMillis`, which is probably the field's name there. That still needs a check against the base class. Whether the two helpers behave the same when the service is null (which exception, which message) also still needs a look. Other callers of `ensureNotNull` probably need the same migration.

A test should pin two things. A null service must fail fast in every branch. With a mock service, `setCurrentScreen` must receive the task's start time unchanged.